The static setup in our data-binding implementation classes is noisy. Each one creates a local alias such as layoutIncludes or sparseIntArray, assigns it to the static field, and then works through the alias. The invalidate paths do the same with a throwaway TextItemBindingBase local. We want these blocks to read directly against the fields, so they are easier to compare across classes and harder to get wrong. Behaviour must stay exactly the same.

In ContentListBindingImpl, the static block builds IncludedLayouts(5) into a local, assigns it to INCLUDES, and calls setIncludes on the local. It does the same with a SparseIntArray for VIEWS_WITH_IDS and then puts audioToolbar, audioBack and audioList at 2, 3 and 4. invalidateAll copies this.emptyView into a TextItemBindingBase local just to call invalidateAll on it. The aliases add nothing, and they hide which static field is being filled. I'll assign each new object straight to the field and make the calls on the field, and call this.emptyView.invalidateAll() directly. I considered keeping the locals and only renaming them, but that leaves the two-step assign-then-use pattern in place, so I'm dropping them.

The order of operations stays as it is: the field is assigned before it is filled, and dirtyFlags is still set to 2 inside the synchronized block before the invalidate and requestRebind. Every index, size and layout id must stay as it is. The same cleanup applies to PanelListBindingImpl, MainBindingImpl, CalendarBindingImpl, TabPagerBindingImpl and EditorPanelItemBinding, and probably to other binding classes too. A test should check that INCLUDES and VIEWS_WITH_IDS hold the same entries as before and that invalidateAll still reaches the included binding.